Two things go wrong on the album songs screen. First, an album whose name contains an apostrophe, such as "Don't Stop", lists no songs. Second, the playlist picker never takes a song out of Favorites: unchecking Favorites still leaves the song marked as a favourite. Both should work. Every album should list its songs whatever characters its name has, and checking or unchecking Favorites should mark or unmark the song. SongListFragment is getting the same Favorites fix, and the two screens should behave alike.

In onCreate the fragment reads the album name from the "albums" argument. When the name contains a single quote, it doubles every quote. According to the comment, startSongQuery then passes that doubled string as the bound argument for m_album. Bound arguments are never parsed as SQL, so there is nothing to escape. The query compares the stored title with a value that has two quotes where the title has one, and it matches no rows. The fix is to stop doubling and pass the name through as it is. I keep the null check and its "albumName is null" toast, and reduce the branch to that case alone. Escaping a second time somewhere else would only bring the mismatch back.

updateFavorites treats "Favorites" as a special case. It always writes 1 to m_favorite and ignores the boolean in result[1], which is why unchecking has no effect. I write 1 when insert is true and 0 when it is false, matching what SongListFragment.updatePlaylist now does with checked. Other playlist names keep their current behaviour. The name maps to table "a"+name, and the row is copied in only when insert is true. The method now handles membership in any playlist, not only favourites, so I rename it updatePlaylistMembership. I also drop private, so a menu listener in the package or a test can call it. Its callers have to pick up the new name.

Two smaller edits go with this. onStop moves to StreamingServiceManager.unbind, in line with the bind call the new menu listener uses. I still need to confirm that the old unbindFromService has no other callers. I also rename the field position to selectedPosition. That is the name the menu listener uses for the ring-type choice, and it no longer shadows the position parameters of the click handlers.

Tests should cover three things. An album named with an apostrophe returns its songs. Favorites with result[1] set to "false" writes 0 to m_favorite, and with "true" writes 1. A non-Favorites playlist with insert false leaves its table unchanged.